The reply adapters no longer agree on a common list-adapter base or on how image URLs are built. Some still extend AdapterSupport and override bindItem. Others prefix URLs with ApiConfig.basePath, URL_PREFIX or baseUrl, and import ApiConfig from different packages. The news comment adapter should move to the same base class and binding method as the other reply adapters. It should also build its reply image URL with the same ApiConfig prefix, so comment images load and open the same way as everywhere else.

NewsCommentAdapter extends AdapterSupport and does its binding in bindItem(ViewHolder, item). The sibling adapters such as TraceReplyAdapter2 now extend BaseListAdapter and override convert(CommonViewHolder, item). They build URLs as ApiConfig.protocol plus PrefsUtils.getBaseUrl(context), then "/" and the file name. ApiConfig.protocol is now the common prefix elsewhere. This adapter still prepends ApiConfig.basePath in two places: when it binds replyImage and when it stores the URL under the R.id.replyImage tag. If those two drift apart, the picture shown and the picture opened on click can differ. So I switch both to ApiConfig.protocol together.

I keep the binding body as it is and change only the superclass, the override signature and the holder type to CommonViewHolder. The field comment also needs to say convert instead of bindItem, because it explains that replyListView and the other fields are reassigned on every bind. I leave the split-on-colon handling alone, and I don't move the image logic into the new shared bindImage helper in ReplyListAdapter3 yet. The nested reply list and the click routing to NewsDetailActivity are more than this move should touch. I still need to confirm that CommonViewHolder.findView behaves like the old ViewHolder's, and that the ApiConfig import in this file resolves to the package the other adapters now use.

A test should bind a comment whose files value contains a colon. It should check that the image URL handed to BaseApplication.bind and the one stored in the R.id.replyImage tag match, and that both start with the protocol prefix.